The public entry points for paying, querying the balance and recharging all take their request data in an argument called `paramString`. The name says nothing about what the string holds. Anyone reading the code or seeing the signature in an IDE has to guess what to pass. I'd like the argument named so that it clearly describes the query-style request string the service expects, in every overload of these three operations. Callers and behaviour must not change. Nothing about retries, keys or result codes should differ.

Today `pay`, `queryBalance` and `recharge` each come in two forms. A public four-argument method forwards to a private five-argument method and adds the `retry_conn` count. The private method builds an `IConnectionObserver` whose `onFinished` calls the matching method on `mPayService`. If that call throws `DeadObjectException`, it decrements a local retry counter and, while the counter is still above zero, calls the private method again. In every one of these places the request data travels as `paramString`. It is declared `final` in the private overloads because the anonymous observer captures it.

The only problem is readability. `paramString` is a generic label. The value is probably the query-style parameter string the remote service parses, and naming it `queryString` says that directly. This matters most on the public overloads, because that is the name callers see in signatures and tooling. So I want to rename the argument to `queryString` consistently across all six methods. Renaming only the public ones would leave the private overloads and their observers using a different name for the same value, which is worse than leaving it alone.

I'm choosing a plain rename over heavier options. Wrapping the string in a small request type, or adding documentation while keeping the old name, would either change the API that callers compile against or leave the confusing identifier in place. In Java, changing a parameter name alters neither the method's descriptor nor call sites, which are positional. Existing callers keep compiling and linking without any edit.

Every use has to move together, or the code won't compile. In each private overload, three places use the argument:
- the `final` parameter declaration,
- the call into `mPayService` (`pay(queryString, observer, authenCB)`, `queryBalance("2", queryString, ...)`, `recharge("1", queryString, ...)`),
- the recursive retry call that passes the string through again.

Each public overload also forwards it once. The `"2"` and `"1"` keys, the `getILepayRPCObserverimpl()` observer, the `retry_conn_times > 0` check, the logging and the `"SCU-0003"` failure callback all stay exactly as they are.

I also need to check that the class has no field or other variable called `queryString`. After the rename, the parameter and the captured variable inside the anonymous observers would shadow such a field, and a silent change in which value gets sent would be a real bug. The same check applies to any local declared inside `onFinished`. I should also search the rest of the file for leftover `paramString` references, such as Javadoc `@param` tags or the lines of `pay` between these spots, so that comments don't describe a parameter that no longer exists.

Behaviour should be identical, so the tests should confirm that nothing has drifted. For each of the three operations, a test should check that the string handed to the public method reaches the service call unchanged, along with the same fixed key where one applies. It should also force a `DeadObjectException` and check that the retry attempt passes the same string again and that the failure callback still fires once retries are exhausted. Existing tests that cover these paths should pass without modification.